On the speaker hub control screen, confirming a reconfigure starts a background wait for the device to reconnect. If the device never comes back, that wait never stops, even after the user leaves the screen or confirms again. Each confirm can leave another waiting thread behind. The wait should end when the screen is paused, when a newer reconfigure supersedes it, or when its thread is interrupted. Separately, the spinning cover while music plays should reflect the current track's art, not a stale cover URL.

Right now confirmReconfigure shows progress and hands a Runnable to ThreadUtil.execute. If isConnected is false, the Runnable calls reconnectDevice and then loops on isConnected with a 500 ms sleep. The InterruptedException is swallowed, so an interrupt only shortens one sleep and the loop carries on. Nothing ties the loop to the screen's lifecycle. Pausing the activity or tapping confirm again leaves the old loop polling forever, and it may later send the reconfigure request for a screen nobody is looking at.

I want a cheap cancellation token rather than keeping Future handles through ThreadUtil, which I'd have to check supports that. A volatile int generation counter works. confirmReconfigure captures ++reconfigureGeneration, and onPause increments it too. The loop checks the captured value against the field before each poll and returns on a mismatch. That covers both the newer-request case and the left-the-screen case, and volatile keeps the worker reading fresh values. On interrupt I restore the interrupt flag and return instead of ignoring it. One edge case: if the device is already connected, the loop body never runs and the request goes out right away, which is fine. A cancelled run leaves the progress showing, but the screen is paused in that case, or a newer run is about to take over.

In refreshDevice, in the music_status == 1 branch, I'll derive coverUrl from content's art before deciding whether to rotate the cover or the disc. A missing art becomes an empty string so TextUtils.isEmpty falls back to the disc. Tests should check that pausing during a disconnected wait ends the worker without sending anything, that a second confirm stops the first loop, and that an interrupt exits with the interrupt flag still set.